In the invites grid code, GridContentBinder types its modifier as an unclear type, o_2, and not as Compose's Modifier. Callers that build a real androidx.compose.ui.Modifier cannot pass it without friction. The binder should accept and store the standard Compose Modifier, in line with the grid classes next to it.

GridContentBinder holds the grid's items, content lambda, item builder, two spacing floats and a z3.d_2 spacing value, plus a modifier. At present the modifier field and the matching constructor parameter are typed as modifier.o_2, which gives no clue that it is a Compose Modifier. The sibling GridContentRenderer and GridContentComposable are being moved to androidx.compose.ui.Modifier at the same time. If the binder keeps o_2, the grid classes disagree on the type of the one value they all pass around.

The fix is narrow. I swap the import and retype the field and the constructor parameter. The parameter order stays as it is, so existing call sites keep their positions. As the comment says, flags is still not stored. I leave z3.d_2 alone for now, because its meaning is still unclear. Callers that build a GridContentBinder probably need a look to confirm they already pass a Modifier. A compile of the grid package is the main check, plus a test that the stored $modifier is the instance that was passed in.